Sharing a news item or an event page goes through two overloads of ShareBoardView.show. One of them takes a kind argument and silently ignores it, so callers pass values that do nothing. The event and info detail screens should share an item through one clear entry point that takes just the context and the item.

Right now show(context, news, kind) just forwards to show(context, news) and drops kind, and the doc comment on show(context, news) admits the kind is not told apart. InfoDetailActivity passes 2 and EventDetailActivity uses the two-argument overload, yet both end up posting the same title-plus-URL text. The private helper is also called share, which takes the natural public name for sharing an item. I'll rename the private helper to send and make share(context, news) public, building the title and URL text. I'll drop the dead kind overload instead of making kind do something, since nothing reads it. show(context, news) stays as a thin wrapper so any other callers keep compiling, and the app-share show(context) now calls send.

Both detail activities switch to share(context, news). I still need to search for any other caller of the three-argument show, because removing it will break those calls. A test should check that sharing a News yields the text "title url". For the event page the title is empty, so the text starts with a space. That behaviour stays as it is.